The main screen fragment reaches its third-party libraries (camera routing, the story-button animation, the message badge on a tab) through classes and methods with opaque names such as `c_2`, `a_2`, `e_2` and single-letter calls. The code is hard to read and review, and it depends on names that do not match the libraries' public APIs. It should call each library through its documented API.

Behaviour must stay exactly the same:
- the camera opens with the same extras,
- the story button pulses with the same timing,
- the tab badge shows a number, or a plain dot when there is only a push.

Today the fragment opens the camera in three places. One is the camera tab handler, `onCameraTabClick`. Another is the click path that mirrors it. The third is the own-story case where `readState.state` is null. All three go through `com.alibaba.android.arouter.e.a_2.a().a("/camera/camera")`, followed by chained `.a(...)` calls. When the ad container is visible and the bubble has a non-empty `sid`, it attaches `key_uri` built by `SchemeUtils.buildTakePhotoUri(null, mBubble.sid)`. Otherwise it attaches `key_no_select_bar` set to true. The story button pulse uses `c_2.a(new View[]{mStoryBtn})` with three seven-value curves, a path interpolator, 4500 ms and 2000 ms. The tab badge is an `e_2` stored in a field typed `a_2`.

All of these names are unclear. An overloaded `.a(...)` hides whether the router is putting a Parcelable or a boolean, or navigating. Nobody can check the calls against the libraries' documentation. I want every call site to use the real entry points.

For routing, that means `ARouter.getInstance().build(path)`, then `withParcelable` for the URI or `withBoolean` for the flag, then `navigation(getContext())`. For animation, it means `ViewAnimator.animate(...)` with `alpha`, `scaleX`, `scaleY`, `interpolator`, `duration`, `startDelay` and `start`. For the badge, it means `QBadgeView` with `bindTarget`, `setBadgeBackgroundColor`, `setBadgeTextSize`, `setBadgeTextColor` and `setBadgeGravity`, and the field typed as the `Badge` interface.

I map each call one for one and keep every argument, path string and key. I considered adding a small helper so the camera launch is not duplicated between the click path and `onCameraTabClick`. That would change structure in a change meant only to make names readable, so I leave the duplication alone.

The mapping needs care in a few places. The `key_uri` extra has to go in as a Parcelable, so the camera screen can read it as before. That assumes `buildTakePhotoUri` returns a `Uri`, which is probably the case but worth a look. The animation chain is harder to read. The first curve dims to 0.3 and back, so it is probably alpha. The two identical 1.05/0.9 curves are probably the X and Y scale. Of the two long values, 4500 is the duration and 2000 the start delay, which fits the method comment about the pulse.

For the badge, the negative-number branch must still show a dot with no count. So it keeps the offset of 8 and 6 with the dp flag set to true, and passes -1 as the badge number. The non-negative branch resets the offset to zero and shows the number. The existing null checks stay as they are: `mBadge == null`, `mContext != null`, and a present `tab_mask` target.

Other places use the same animator, and they need the same treatment. `CommentShower` runs its three alpha fades per tick. `VideoFullScreenItemFragment` has a field typed as the animator. `DoubleClickGuideView` currently uses a different builder class. The build files probably need the published library dependencies declared, and any remaining uses of the opaque names elsewhere still need a look.

A test should pin down the launches. Tapping the camera tab with a visible ad and a bubble `sid` must start the camera route with a `key_uri` Parcelable. Without those conditions it must carry `key_no_select_bar` equal to true. The own-story case with a null state must navigate with no extras and close the drawer. For the badge, a non-negative count must render that number with zero offset. A negative count must render the dot at the 8/6 offset.